When the local camera is stopped during a video call, the stopped-camera overlay only shows a plain camera-off icon. The wanted behaviour is to show a blurred version of the last captured frame there, so the local preview area looks continuous rather than going abruptly blank.

Today `VideoCallBinding` exposes `frLocalStopCamera` and `ivLocalCameraStop` for the stopped-camera overlay. Nothing names that image as the place where a blurred background goes, so any code that wants to put a blurred last frame there has to reuse `ivLocalCameraStop` under a name that does not say what it holds. I add a field, `imgBlurBackground`, and set it to the same `ivLocalCameraStop` instance in the constructor. That way no new view has to be added to the layout, and the constructor signature does not change, so the generated binding implementation that calls it probably keeps working. A separate view would also mean changing the layout XML and the binding implementation class.

The catch is that both fields point to one `ImageView`. Whatever sets the blurred bitmap replaces the camera-off icon. The caller that captures the last frame, blurs it, and restores the icon when the camera starts again still needs to be written or checked elsewhere. A test should confirm that `imgBlurBackground` is the same object as `ivLocalCameraStop`. It should also check that stopping the camera shows the blurred frame inside `frLocalStopCamera`.